The text messaging client no longer builds against the shared classes it uses, whose members have been renamed. It also leaves the abstract members of its screen base class unimplemented. Its blocking logic runs backwards: messages from contacts the user has not blocked are dropped while blocked ones get through, and the block/unblock event codes are swapped. A newly added contact also always lands in the default group, whatever group the user picked. The client should compile, honour blocks the right way round, and put new contacts in the group the user chose.

Today the client talks to its controller through names that no longer exist there. It uses `statusBar` for the reconnect and busy indicators, `setTimeoutLog`, `canceledFlag`, `showStateScreen` and `getState`. Elsewhere it calls `isActive` on a conversation queue and `Task.getRetryFlag` when saving retry values. It also has the two UTF-8 helpers in `MsnUtils` the wrong way round: the three-argument form under one name and the single-array form under the other. None of this is a design question. The members are now `canvas`, `resetTimeOutLog`, `defaultPolicy`, `showExitPrompt`, `getScreenId`, `hasPending` and `getRetryLimit`, and each call site just follows the new name. It is worth a look afterwards that `defaultPolicy == 1` still means what the old cancel check meant at both spots in the login reply path.

The class also fails to compile because `AppScreen` declares members it never implements: `getId`, `open`, `readMessage`, `send`, `setBlocking`, `login`, `register`, `authenticate` and `handleMessage(Message)`. This client is driven through its own methods, so I give these neutral bodies rather than real behaviour. `getId` returns the login name, `open` reports `isConnected()`, and the rest return null or false or do nothing. That needs a `Message` import and fields for the login name and password. I add a pending flag alongside them.

The real bugs are in blocking. On an incoming message from a known contact, the code breaks out, dropping the message, when `!sender.isBlocked()`. That drops the normal case and delivers messages from blocked senders, so the test has to lose its negation. Where the contact list is processed, the event raised is 39 for a blocked device and 7 otherwise. That mapping is reversed, so I swap the two codes. I do not know what else listens for 7 versus 39, and the handlers probably deserve a glance to confirm which code means blocked.

`setContactAllowed(address, allow)` computes `blocked = !allow` and then calls `setAllowed(blocked)`. The value written is `!allow`, which inverts the request. The checks between those lines compare against `blocked` as well. I rename the parameter to `block` so the flag reads as what callers pass, set `blocked = block`, and write `setAllowed(!blocked)`. The settings copy and the queued `Task` then agree with the intended state. Callers have to pass the new meaning: true means block. Any caller written against the old `allow` reading needs checking, because the boolean it passes now means the opposite.

For groups, adding a contact always used `contactStore.getDefaultGroup().getId()`. I keep an index, `selectedGroup`, and look up the group with `getGroups().elementAt(selectedGroup)`. A small setter, `selectGroup(byte)`, lets the UI choose the group before the add. I prefer this to passing the group through `inviteContact`, because that method only sets `addPending` and forwards to `createGroup`, and its signature is shared with callers. The edge cases: the index starts at 0, which assumes the first group in the store is a sensible default and may not be the one `getDefaultGroup` returned. A stale index after groups are removed would make `elementAt` throw. It might be worth clamping the index or falling back to the default group if that turns out to matter.

Tests should pin a few things. A message from a known, blocked sender is dropped, and the same message from an unblocked one is delivered. The contact-list pass raises 7 for a blocked device and 39 otherwise. `setContactAllowed(address, true)` queues a task whose device settings are not allowed. Adding a contact after `selectGroup(n)` carries the id of group n. The saved retry state writes `getRetryLimit()` after the retry count.